The cloud callback methods on ActivityUtils.CloudCallback carry meaningless names (a, b, c), so implementers like ShareLinkCallback cannot tell which one means success or failure. They should read as success and failure, and all callers should move off the separate NetRequestUtil callback.

ShareLinkCallback implements ActivityUtils.CloudCallback through methods called a(), b(Object) and c(String). From the bodies, a() dismisses the TipDialog and shows the fail toast, b(Object) handles the result (opening it only when it is a non-empty String), and c(String) reports a message, treating "empty" like no message. Other implementers name the same slots differently (onFallback/onVersionLoaded, onInvalid/onResult), and NetRequestUtil.RequestCallBack duplicates the same idea with onSucRequestFinish/onFaiRequestFinish. I am settling the interface on onSuccess(Object), onFail() and onFail(String) rather than keeping two callback types.

Here I only rename the three overrides. The bodies stay as they are, and so do the runOnUiThread wrapping and the handling of "empty". Having onFail overloaded with and without a String is acceptable, since the argument lists differ. The interface declaration, its invokers, and every other implementer have to be renamed together, or @Override will fail to compile. A test should confirm that a non-String or empty result and both failure paths still dismiss the dialog and toast.